Holding the cart from the cashier screen builds the held receipt by hand, field by field, while pending orders from other sources are produced by the project's shared order conversion. The two paths can drift apart, so a held cart may not match a pending order built the normal way. Holding should go through that same conversion and still give the same results as now. A new hold starts its own group with a count of 1. Adding to a held receipt joins that receipt's group, increases its count and keeps its tables. Mark number, customer, amount and products are kept in both cases.

Today `hangOrder` builds a `HangReceipt` with its own constructor, passing the uid, `TimeUtil.now()`, the mark number, the products, the customer, and either the target's `getSdkRestaurantTables()` or an empty list. It then sets the same-id, either its own uid or the target's `getSameId()`, and the count, 1 or the target's count plus one. It also sets the amount from `AppState.cashierState.getRealPayAmount()` and the cashier uid from the logged-in cashier. None of this goes through the conversion the rest of the order code uses. So any field that conversion fills, or any default it applies, is missed or done differently for a held cart.

I plan to describe the cart as selling data and let the converter do the work. I put the products into a `CartState` as `resultPlus` and the real pay amount into `totalAmount`. I carry the count in a `TableStatus` as its people count. Then I call `sellingDataToPendingOrderExtend` with the group id, which is the new uid or the target's same-id, and with the new uid as the batch. The source is `PendingOrderSourceType.Normal`, with 0L and nulls for the rest. Next I turn the result into a receipt with `toHangReceipt`. I hold one `OrderConverterImpl` instance in the activity, since it has no per-call state. I could have kept the hand-built receipt and copied fields from the converter's output, but then there would still be two builders to keep in step, which is the problem I am trying to remove.

The converter does not know about everything the old constructor took. So after conversion I set the mark number and the customer on the receipt myself. I copy the target's tables only when there is a target. For a fresh hold I leave the tables as the converter gives them, which is probably an empty list, and I should check that. I also need to confirm that `toHangReceipt` maps the people count back to the count. I need to check the timestamp and the cashier uid too, since the old code set both explicitly and I no longer do. If the converter does not fill them, I have to set them after conversion. `TimeUtil` stops being used here, so I drop its import.

The edge cases are the two hold types. With no target, the same-id must equal the receipt's own uid and the count must be 1. With a target, the same-id must be the target's and the count one more than the target's. The repeat check above this code and the `HangEvent` results stay as they are. Inserting through `HangReceiptDao` and reloading the cache are also unchanged.

The existing hang test checks that one held receipt appears in `AppState.hangReceipts`. A test should also check the fields of the receipt. These are the same-id and count for both a new hold and an add to an existing receipt, the amount against the real pay amount, and the mark number, customer and tables. That way the conversion is shown to give the same receipt the hand-built code gave.